On the joining search screen, pulling to refresh with an empty search box leaves the refresh spinner running forever. Also, when a refresh clears the list, the old results stay on screen until a response arrives. The spinner should always stop, and the display should match the cleared data right away.

Right now `search()` reads `searchEdit` and returns at once when the text is empty, so no request goes out. The pull-to-refresh handler calls `search()`, and the refresh indicator on `refreshScrollView` probably only stops when a response comes back. With empty input that never happens, so the spinner hangs. The early return has to call `refreshScrollView.onRefreshComplete()` before it returns. I prefer that to checking for empty input in the refresh listener, because every caller of `search()` that hits the empty case then ends up in the same state.

The same refresh handler clears `joiningList` and resets `lastId` to 0 but never tells `adapter`. The list view keeps showing stale rows that the data no longer holds, which can also confuse the adapter. I will call `adapter.notifyDataSetChanged()` right after the clear, before `search()`.

A test should cover two cases. A refresh with empty input must end the refresh state. A refresh must empty the visible list before any response arrives.